The game no longer compiles against the newer libGDX release it is moving to. The finished screen still measures text through BitmapFont.getBounds, which that release no longer provides. Its gesture listener also lacks the newly required pinchStop callback. The screen should build and lay out its centred text as before.

The finished screen measures a 30-character sample string with game.font.getBounds, which returns a BitmapFont.TextBounds. It uses that width and height to set a common left edge and line height. In the newer libGDX that API is gone, and text is measured with GlyphLayout, which exposes the same width and height fields. So I construct a GlyphLayout from the font and the sample string and leave the x and y arithmetic untouched. I also swap the BitmapFont import for GlyphLayout. This screen measures only one string, so a single construction is enough. The intro screen measures twice, and there I reuse one layout through setText rather than allocating again.

GestureDetector.GestureListener now declares pinchStop. Since this class implements the interface directly, it needs an empty override to compile. The intro screen needs the same fix, and the Animation field elsewhere needs its type parameter. A quick check should confirm the finished-screen text still sits where it did.